The SceneManager fields that hold the level bosses have misleading names. subMenu, listPanel, settingsPanel and infoPanel hold a Boss2, a BossSprite, a Boss and a BossEnemy. Code that reads them, such as the Camera draw-list linking, the player's aiming code and the boss tests, looks as if it deals with UI panels. PlayerCharacter's rightNeighbor field is likewise unclear about what it holds. The fields should be renamed after what they actually contain, with comments to match, and with no change in behaviour.

In Camera.linkPanels, for the scene states it handles, the hotspots and the scene go into the draw list along with at most one more Focusable. That one is the first non-null of subMenu, listPanel, dialogPanel, settingsPanel and infoPanel. The comments call it a "panel", but the SceneManager declarations show these are the Boss2, BossSprite, Boss and BossEnemy instances. PlayerCharacter aims at them too, checking inactive and defeated before using x and y. The names describe UI that does not exist, which makes the draw ordering and the combat code hard to follow.

I will rename them to boss2, bossSprite, boss and bossEnemy, matching their types, and update the comments in Camera and SceneManager to say "boss". dialogPanel is probably a boss holder as well, since the tests check its intro flag on a boss map. I will leave it alone for now because it is not part of this set. A pure rename is enough: the selection order in linkPanels and the getValue comparison stay exactly as they are, so draw order cannot change. PlayerCharacter.rightNeighbor is set to null and deselected the same way in each state case, so it reads as the current target, and I will call it target.

Every reference has to move together: the SceneManager declarations, releaseResources, the per-stage creation cases, Camera, PlayerCharacter, and BossTest. The rest of the project still needs a search for the old names. The existing boss tests should keep passing unchanged, apart from the field names. They cover each boss moving, attacking, dying at its configured pose and running its script, which confirms no behaviour moved.